The job tests keep two separate copies of the "demo account signed in on the main screen with a downtown location fix" setup. One lives in the content test helper and one in the vendors test helper, and the coordinates and permission steps are written out twice. One shared setup is wanted that any test package can use, so the copies cannot drift apart and new tests do not add a third.

Right now `Content.signedInMain()` grants fine and coarse location permission, enables the GPS provider, and launches `MainActivity` with `AppDriver.signIn()`. It then simulates a fix at 30.2672, -97.7431 and waits on `Utils.getLatLng(main)`. `Vendors` does the same work through its own `locationOn()`, `signedInMain()` and `fix()`, with the coordinates held in private constants. `Vendors.guestMain()` also reuses `locationOn()`. The two helpers are package-private, one in `content` and one in `vendors`. That is probably why the copy exists: neither package can reach the other's helper.

I'll move location-on, sign-in-with-fix and the fix itself into the public `AppDriver` in the root test package. I'll keep the coordinates there and leave Content and Vendors with only their screen-reading helpers. I could make one of the existing helpers public instead, but then one feature package would depend on another. `AppDriver` already owns launch, sign-in and `until`, so this setup belongs with them. `guestMain` has to call the shared `locationOn` rather than its own. Every caller of either `signedInMain` needs to switch: Contact, Shop, Deals, Events, Favorites, Notifications and Search, and probably others. Afterward I'll check for stale imports in both helpers. No behaviour should change: the same tests should still pass, with the main screen holding a LatLng before each test goes on.